When an already-recorded app is upgraded, the installed-apps table keeps its old version. A refresh of the whole list, or of a single package by name, leaves the stale value in place. After a refresh, the stored version should match the version actually installed.

Both refresh paths in AppManager behave the same way when the package name matches the row already in the database. One path refreshes the whole installed list and the other refreshes a single package. In that case they update app_size, app_installed and time, but they write db_package_version back into the version column. That is the value just read from the table, so the version can never move forward after an upgrade. Other columns clearly take live data, and version_code is already at hand from the package info. So the intent was probably to store version_code, and the fix in both places is to use it. I'd rather not add separate version-comparison logic: the refresh already rewrites the row whenever the names match.

The matching guard stays as it is. When the names differ, values stays empty and the update is skipped, so rows that don't match are still untouched. Because the mistake is identical in both methods, both need the same one-word fix, and I should check whether any other path copies this pattern. A test should install a package at one version and refresh. It should then reinstall at a higher version, refresh with the full-list method, and assert the stored version is the new one. Finally it should upgrade again and check the by-package refresh picks up the newer version too.